The PlayerDanmakuBlockcolorful setting message cannot be decoded or merged. Its companion's decodeWith and the plus operator rely on helper implementations that do not exist. The message should decode its single boolean from the wire, keep unknown fields, and merge with another instance like its sibling player settings messages.

Today PlayerDanmakuBlockcolorful's companion forwards decodeWith to decodeWithImpl, and plus probably forwards to protoMergeImpl, but neither helper is defined for this type. That leaves the message unusable. The sibling wrappers, PlayerDanmakuBlockbottom and PlayerDanmakuAiRecommendedSwitch, need the same pair. I am writing all of them in the same shape so the generated set stays uniform. The decoder now passes each field to the lambda as (fieldNumber, value) instead of exposing readBool(), so I store field 1 by casting the value to Boolean. The value starts at false, so empty input equals the default instance. Every other field number comes back from readMessage and goes into unknownFields.

For merging, a plus that is not a PlayerDanmakuBlockcolorful, including null, returns this unchanged. Otherwise the result is a copy of plus with the two unknownFields maps combined, and on a shared key the entry from plus wins. Tests should cover empty input decoding to false, field 1 set to true, an unknown field surviving a decode, and merging with null or a foreign type.